When the phone keeps the app from running in the background because of battery optimisation, the watch list's header just shows a passive tip. Nothing on the screen helps the user fix the cause. As a result, watches may stop syncing or fail to show up, and the user has no obvious way to change that. The header tip should become actionable: tapping it should open the phone's own request to let the app run in the background. The loading tip should stay inert. The behaviour also needs a regression test.

Right now `TipHeaderViewHolder` only sets text and the progress bar's visibility. `showLoadingTip` shows the progress bar with `watch_list_loading`. `showEmptyTip` hides the progress bar and sets `watch_list_empty`, resolving the string from the activity if one is given and from the item's context otherwise. Neither method reacts to a tap. The header is the one place the user looks when the list is wrong, yet it offers nothing to act on. I also want the class doc to describe what the header actually does: tips for a missing network and for battery optimisation.

I'll put a click listener on `itemView` in `showEmptyTip`, so the whole header is the tap target and not just the small text view. The listener hands the activity to `BatteryOptimizeUtil.requestIgnoreBatteryOptimization`, using a private request-code constant. I still need to check what that helper does when the system intent can't be resolved. I could prompt automatically when `HomeActivity` opens, but asking only on a tap is less intrusive, and it keeps the header's role clear. Because the activity parameter is nullable, the listener does nothing when it is absent, since the request needs an activity to start it.

View holders get rebound, so a header that once showed the empty tip could later show the loading tip with the old listener still attached. To prevent that, `showLoadingTip` clears the listener explicitly. On some devices nothing may handle the settings intent at all. I'd rather rely on the helper to cope with that than to guard against it in the holder.

In `HomeActivityTest` I'll add a test with three setup steps. First, it gives Robolectric's connectivity manager an active network with `NET_CAPABILITY_INTERNET`, so the list isn't stuck waiting for a network. Second, it registers a `ResolveInfo` for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the app's `package:` URI, so the intent resolves. Third, it pairs a watch through `LinkWatches.pair` and opens the watch card. The test then asserts that `tip_text` reads `watch_list_empty`, clicks its parent view, and checks that the next started activity carries the battery-optimisation action. It unpairs in `finally`, like the neighbouring test.